Several composables pass the background shape as the unclear field `yf.i`, including the centered-content card in StyleSources. A reader cannot tell that it means "plain rectangle". The code should name the standard Compose rectangle shape directly, so intent is clear and there is one obvious source for it. Behaviour should not change.

Right now `CenteredContent` builds its card by filling the width and clipping to a 14-rounded corner shape. It then calls `Backgrounds.background` with color 4280036665 and `yf.i` as the shape. Since the clip already rounds the corners, the background only needs a rectangle, so `yf.i` is almost certainly the rectangle shape. The catch is that nothing in its name says so. The same pattern shows up in MapOverlayContent, DescriptorResolver and PromoComponents, typed as `vq3`.

I'll replace `yf.i` with `RectangleShapeKt.getRectangleShape()` and add the import, doing the same across the other files so they agree. I'm using the Compose accessor instead of adding a local alias constant because it is the canonical source and needs no new name. I still need to check that `yf.i` really is the rectangle; if it were any other shape, rendering would change. A screenshot test of the card, showing rounded 14 corners and a 1-width border, would pin the result down.